The package bundling test today stops once the "add goods" screen is launched for a newly created bundle (id 7004). Nothing checks what happens after that. The test should go on through the rest of the flow.

First, the goods screen must show the bundle's number. Next, adding goods with two photos and a memo must save and close the screen. After that, the bundle's details, opened in edit mode, must show the chosen address's consignee. Last, opening the goods from there must show both photos.

Without this coverage, regressions later in the bundling flow go unnoticed.

The current test builds the bundle and asserts only that the next started activity is WjhMyPackageExpressAddGoodsActivity with package_id "7004". That proves the navigation but nothing about the screens that follow.

I want to extend the same test rather than write a new one, because the bundle state (id 7004, sn "Bundle 7004", consignee Kim) is already set up by the earlier steps. Building the goods screen by hand with Robolectric.buildActivity from the captured intent keeps it deterministic. The steps are:
- Build the goods activity from the add intent. Check that its decor texts contain mpeag_format_package_sn formatted with "Bundle 7004". That formatting probably means the sn is passed or looked up somewhere, so it needs a look.
- Click grid item 0 in gv_mpeag and feed back a "flag_result" list of two photo paths. I reuse UserCentreJobsTest.photo rather than making new fixtures.
- Set the memo, click tv_mpeag_save_return, and wait until the activity is finishing.

Then I open WjhMyPackageExpressDetailsActivity the way its list does for a bundle still to submit, with package_id, package_sn and is_edit true. I wait for exactly one row. I check that tv_mpedh_receive equals mped_format_receive formatted with "Kim" and "1012345678".

Clicking the row must offset by getHeaderViewsCount, since the list has a header. The next activity should show gv_mpegd. Pressing hh_ll_top_more presumably switches it into edit mode. The grid adapter count should then be 3: the two photos plus what is probably an add slot.

The fake backend has to echo the saved goods and their two photo paths back, or that count fails. That is worth confirming in the test's server stub. Timing-sensitive spots use AppScreens.waitFor so the asynchronous loads don't make the test flaky.